Several fragment screens each carry their own copy of the same small helpers for getting the context, starting an activity, and looking up the layout inflater, and the start screen has a second pair under other names. This duplication should live in one shared place, so the screens stay consistent and new screens get the helpers without copying them.

Right now ModeSelectFragment and CustomModeFragment each declare a public LayoutInflater field b0 and three final methods with unclear short names: I() returns requireContext(), M(Intent) calls startActivity, and y(Bundle) returns getLayoutInflater(). StartScreen has the same idea under the names context() and launch(Intent). All three extend BaseFragment, so I am moving these members up into BaseFragment and deleting the per-screen copies along with the Context, Intent and Bundle imports they no longer need. I am not picking one naming scheme because callers use both, and renaming every call site carries more risk.

In the base class I have context() delegate to I() and launch() delegate to M(), so each behaviour is written once. Every method is final, so no subclass can keep a conflicting override, and any other screen defining the same names will probably fail to compile until its copy is removed. That still needs a look. BaseFragment needs an Intent import. It probably also needs a Bundle import for y(Bundle), which I still need to confirm. A test should check that the mode, custom-mode and start screens still build, and that context() returns the same Context as requireContext(). It should also check that launch() still starts the intended activity.